The server URL editor's click handler relies on names that no longer describe what they hold. The value posted to the view model's result LiveData is a general snapshot of a playlist (an id-like field, a list and a flag), not something specific to saving a server URL. The callback created for the add flow is also misnamed. Rename both so the code reads accurately, with no change in behaviour.

Today the click listener builds a ServerUrlInputCallback (with mode 1) for the add flow. It hands it, together with a FocusRequester on the add button, to AppUtils.showPremiumGate inside an AdapterHolder. When the playlist id j is not positive, it posts a ServerUrlSaveResult(null, Collections.EMPTY_LIST, false) to serverUrlManagementViewModel.resultLiveData and returns. The problem is naming, not logic. That result type holds playlist data and probably belongs next to the playlist code rather than under app.state. The input callback also does more than collect input, so the plan is to call it ServerUrlTask, although I have not confirmed its full role.

I am doing a plain rename and move rather than adding a new type beside the old one. Two parallel types would split the LiveData consumers. The constructor arguments stay exactly as they are, so the empty, false-flagged result for j <= 0 and the mode value 1 keep their meaning. Every other reference to the old names still needs updating, probably including the view model's LiveData type and its observers. A test should check that a non-positive id still posts a snapshot with a null first field, an empty list and false, and that the add flow still opens the premium gate with the same arguments.